The refund tab in the mall's order section stays empty. The fragment requests the refund order list from the server and parses the results, but no orders ever show up in its pull-to-refresh list. The same happens after new pages load. Users need to see their refund orders in this tab, with each order shown the same way as on the regular "my orders" screen. The list should fill when the response arrives and grow as more pages come in.

MallReFundFragment reads the order state from its arguments in onCreate and calls loadMallRedundListData. When the response handler gets a successful reply, it parses the JSON array into ProductOrderEntity objects with Gson and appends them to mProductOrderEntities. In onCreateView it inflates the layout, finds the PullToRefreshListView, and sets the refresh and item-click listeners. Nothing ever links the list view to mProductOrderEntities, though. No adapter is set, so the data is parsed into a list nobody renders.

The project already has MallMyOrderAdapter for the mall's order list, and the refund rows use the same ProductOrderEntity. Reusing it is cleaner than writing a new adapter. I'll create it in onCreate, before the load starts, wrapping mProductOrderEntities itself rather than a copy. That way addAll in the handler reaches the adapter. It also means the adapter exists before onCreateView needs it, and before a fast response could call into it, which avoids a null reference. In onCreateView I'll pass it to mOrderListView.setAdapter; PullToRefreshListView should forward that to its inner ListView. After addAll, the handler has to call notifyDataSetChanged or the view won't refresh. That call runs in the handler's success branch, so it is probably on the main thread, but it's worth confirming.

Some things still need checking. The refresh path may clear the list before reloading, and if so it must notify too. The item-click listener's position offsets could shift because of the pull-to-refresh header. A test should load a fragment with a stubbed response holding a couple of orders and assert the list shows that many rows. It should then deliver a second page and assert the rows add up instead of replacing the first page.